The settings screens open their sub-screens by passing bare numbers such as 50100, 50300 or 51000 to `viewScreen`. The same kind of literal appears in the coordinate settings, calibration, code management and calibration-add popup screens. Nobody can tell which screen a number means without looking it up, and a mistyped digit silently opens the wrong page or nothing at all. I want every one of these calls to refer to the target screen by a readable name. Navigation must behave exactly as it does today.

In `SettingsFragment`, the click listener switches on the view id. Base settings, RTK, coordinate, stakeout, code management and device registration each call `view_interface.viewScreen` with a raw integer: 50100, 50300, 50400, 50600, 50800 and 51000. Sibling fragments do the same. `CoordinateSettingsFragment` uses 50401 and 50900, `CalibrationFragment` uses 50402, and `CodeManagementFragment` uses 50820 and 50810. `CalibrationAddPopupDialog` uses the 80xxx range for the point-list screens. The receiving side probably dispatches on these same values, so any mismatch breaks navigation quietly.

The project already has a `ConstantValue` class in the `utility.ConstantValue` package, next to `ConstantValueDefault`. I'll reference named screen ids there, such as `BASE_SETTINGS`, `RTK_SETTINGS`, `CALIBRATION_ADD`, `ADD_CODE` and `CATEGORY_STAKEOUT_RESULT_POINT_LIST`, instead of inventing a new enum. An enum would force changes to the `viewScreen` signature and to whatever dispatches on the int. Int constants keep that contract intact.

Fragments that don't yet import `ConstantValue` need the import. That covers this one, `CoordinateSettingsFragment` and `CodeManagementFragment`. I still need to check that every constant I use exists in `ConstantValue` and holds exactly the old number. The name `CATEGORY_CROSS_DESIGNE_POINT_LIST` is spelled unusually, so I'll confirm it matches the declared field. The cases I'm not touching here are left as they are. The `CALL_TYPE` bundle logic and the `selected_file_pos > 0` guard in calibration stay the same. A test should assert that each constant equals its previous literal and that each settings entry still opens the same screen.